Two problems with the serial port. Opening the port with a File instead of a path string leaves the reported device path stale, so read callbacks name the wrong device. And when a read fails after the port has already been closed, or closed and reopened, the read thread can shut down the new session. Both open methods should record the path, and a dying old read thread should never close a newer session.

Today only the String overload of openPort sets devicePath, and it then delegates to the File overload. A caller that passes a File directly keeps whatever path was set last, and the read callbacks report that path. The fix is to set devicePath inside the File overload from device.path. The String overload already funnels into it, so both paths get covered and the String overload's own assignment can go.

In ReadThread, `stream` is captured inside the try, and the catch calls closePort unconditionally. If closePort runs on another thread, the stream is torn down and the read throws. If the port is reopened with fresh streams before that old thread reaches its catch, it closes the new session. I'm hoisting the capture of inputStream above the try so the catch can compare against it. Then closePort runs only if the port is still opened and the stream is still the one this thread was reading. A plain opened check is not enough, because a reopen sets opened back to true.

Tests should cover three things. Opening via File reports that file's path in the callback. A read error during normal operation still closes the port. An old thread failing after a reopen leaves the new session open.